The Robolectric UI tests that drive the course screens all go through a shared test helper called T6Nav. It opens a course, picks drawer entries, waits for a fragment by tag, builds activities, and makes raw API calls. The name is unclear. It says nothing about what the helper does, and anyone reading a test such as the notebook and reset tests has to open the helper to learn what T6Nav.drawer or T6Nav.screen means. The helper should carry a name that describes its job of navigating a course, and every test that uses it should read that way. Test behaviour should stay exactly the same.

Right now every test in this file starts with T6Nav.openCourse(server, 101). From there it uses T6Nav.drawer to move to "My Notebook" or "Reset" and T6Nav.screen to wait for a fragment by its tag ("My Notebook", "MyNotebookEdit", "MyNotebookView", "ResetFragment"). The private helpers notesOnServer and addNoteOnServer use T6Nav.call to POST to api/notebook/getNotes and api/notebook/add. Nothing here is broken. The problem is the name: "T6Nav" tells a reader nothing, while the methods themselves do one clear thing, which is navigate within a course.

I'm renaming the class to CourseNavigation. The name says what the helper is for without depending on whatever "T6" once meant. I thought about splitting it, with one class for navigation and another for the API-calling part (call). That would touch far more code and change how the tests are written, and call is used right alongside the navigation steps, for example to seed notes before opening the drawer. One class with a descriptive name keeps the edit mechanical. I'm also leaving QbankFlow and AppServer alone, since their names already make sense.

The rename has to cover every caller, because anything still using T6Nav will stop compiling. In this file that means both server helpers and each test: notebookListsStoredNotesAndCreatesANewOne, notebookNoteOpensInThePager, notebookOpensOnTablet, notebookSearchFindsOnlyTheMatchingNote, resetNotebookClearsNotesAndUndoBringsThemBack and resetFlashcardsTabListsDecks. Other test classes also depend on the helper. NotebookOrganiseTest uses call, screen, openCourse and drawer. PlayerPopupsJobTest uses drawer, build, openCourse, screen and call. ProductLinesJobsTest uses build and openCourse. The helper's own source file needs its class name changed and probably its file name too, so it still matches Java's public-class rule. I still need to grep the whole test tree for any other T6Nav references, including ones in comments or documentation.

Every argument stays the same: the course id 101, the drawer labels, the fragment tags, and the JSON request bodies. The only change is the class name on each call, so none of the test logic moves. Methods nested inside other calls need care. For example, notebookOpensOnTablet and resetFlashcardsTabListsDecks pass openCourse straight into drawer, and both of those have to be renamed. Static imports of T6Nav members would also have to change if there are any, though the calls here are all qualified with the class name. If any file imports the helper from a different package, that import line needs updating as well.

This change needs no new test, because the tests themselves are the code being edited. The check is that the suite compiles and every test still passes as it did before. That includes the sw600dp-qualified tablet test, the notebook create/search/pager flows, and the reset undo flow. A passing run shows the rename kept behaviour intact, since any call site I missed would fail to compile rather than fail quietly.

One more check: after the rename, no T6Nav class should be left in the tree, so no one can pick up the old name again. The search over the test sources settles that.